When a document is opened in the PDF view, only the current file path gets recorded, never the current file id. The entries passed in are server file ids, so anything that relies on the current id for the selected document sees a stale or empty value. The selected document's id should be recorded when it opens.

Right now, opening the view takes the entry at `index` from `localPdfPaths` and stores it in `AppConfig.currentFilePath`. It then sets up the user directory and builds the check map from all the entries. Despite the name, these entries are server file ids, the same values `getServerFileInfo` takes. `AppConfig.currentFileId` is never set at this point. Any later code that reads it for the open document probably still holds whatever an earlier document left there, or nothing.

The smallest fix is to also assign the same selected entry to `AppConfig.currentFileId`, next to `currentFilePath`. I'll leave `currentFilePath` alone because other code probably still reads it, and renaming the list is a larger change than this needs. I'll also reword the comment so it says the entries are ids. A test should open the view at a given index and then check that `currentFileId` equals the entry at that index. It should also switch to a different index and check that the value follows.